The jalvedor bottom sheet content class is written as a hand-rolled (Composer, Int) function. It casts the composer to an opaque d_2 type, checks a magic "changed and 11 == 2" mask to decide whether to skip, and calls the sheet with positional nulls and bitmask defaults. Nobody can read or safely change it, and it is tied to Compose internals. I want it written as an ordinary composable lambda that builds the same callbacks and shows the same sheet.

Today SetupJalvedorBottomSheetContent implements (Composer, Int) -> Unit. It skips through the d_2 cast and the C()/Q() calls when the changed mask matches. Otherwise it builds a JalvedorOddsState from ViewAllClickListener and SetupMakeDeposit, plus SetupNativeNavigation and SetupWebNavigation. It then calls JalvedorBottomSheet positionally with two nulls in the middle and the composer, 0 and 12 at the end. The 12 is probably the default mask for those two nulls. I am converting the class to @Composable () -> Unit with a plain invoke() and letting the compiler handle skipping. That removes the d_2, Composer and mask plumbing. I could keep the JalvedorBottomSheet call and just drop the composer arguments, but the positional nulls would stay unexplained. So I call JalvedorBottomSheetLayout with named arguments: action, navigate and onRGDialogClick. The two omitted parameters fall back to their hiltViewModel() defaults, and I leave a comment saying so. The comment about view-all and deposit going into the odds state still holds.

The other classes in this package need the same treatment. SetupJalvedorBottomSheet should pass this class directly as AppTheme's content instead of wrapping it with ComposableLambdas.composableLambda. The banner, bottom-nav and bottom-sheet classes change the same way. I still need to check that JalvedorBottomSheetLayout's parameter names and defaults match, especially that the hiltViewModel() defaults resolve inside this activity. A test or preview should confirm that the sheet renders under AppTheme. It should also confirm that view-all, deposit, native navigation and web navigation each reach the activity.